Several Robolectric job tests in com.gi.elmundo.main.activities repeat the same setup and navigation code. Each one builds its own online Wi-Fi network state in its @Before method. Each keeps a private helper to find a TextView by the end of its text. Each also has a hand-written routine that taps a home list row and collects the screen it opens. The copies have already started to differ: one skips the null check on the row. I want this shared behaviour kept in one place, so the tests stay consistent and a new job test does not copy it again.

In ArticleWallsJobTest, goOnline reaches into ConnectivityManager through RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets it on the active network. The class also has a private shown(View, String), which walks textViews(root) and returns the first TextView whose text ends with the given string. openFromRow then does the following:
- idles until the title appears,
- asserts the row exists, using the screen's texts as the failure message,
- climbs parents until the direct child of a RecyclerView,
- clicks it and idles the main looper,
- takes the next started activity and asserts it is not null.

AlbumJobTest, CommentsJobTest and RecommendationsJobTest carry nearly the same code. CommentsJobTest's openComments drops the assertNotNull on the row, so a missing row there would end in a NullPointerException rather than a readable message.

JobTestSupport already holds idleUntil, startAppAndAcceptConsent, textViews and texts, so it is the natural home. I'll give it a static goOnline(), a public shown(View, String) with the same ends-with matching, and tapListRow(MainContainerActivity, String). tapListRow returns the started Intent and keeps every step and assertion from the fullest copy. That includes the null-row assertion carrying the screen texts and the "the tap opened no screen" message, so CommentsJobTest gains that check too.

One alternative is a common base test class. Static helpers fit better: the tests already use static imports from JobTestSupport, and each class keeps its own @Before goOnline method. That method now just calls JobTestSupport.goOnline(), and the comment in CommentsJobTest and RecommendationsJobTest stays. Returning the Intent rather than building the activity matters because callers differ afterwards. AlbumJobTest checks the component class name before building CMSDetailActivity, while the others build it directly.

Edge cases:
- shown must stay ends-with, not equals. Article pages are matched on texts like "Primera noticia de la portada, al completo", and rows may carry prefixes.
- The climb must still stop at a null parent, so a view outside any RecyclerView ends up clicking the top view, as today.
- idleUntil must still run before the row lookup, because the home list fills asynchronously.

After the move, each test's imports need trimming. ArticleWallsJobTest no longer needs ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, TextView or the textViews import. It probably still uses Looper, shadowOf and assertNotNull elsewhere; I'll check before dropping them. The other test classes need the same pruning, each according to what it still uses.

No new test is needed for the helpers themselves. The existing job tests exercise them: album photos, article walls, comments, recommendations. They should pass unchanged, which pins down that tapping a row still yields the same CMSDetailActivity intent and that the online state still lets the article screen load.